The tag library dialog has several problems. Deselecting a tag, or tapping the remove icon on a selected chip, can remove the wrong text from the message box. Removing "cat" also cuts the ",cat" out of ",catfish", leaving "fish" behind. After the last selected tag is deselected, the empty hint does not come back and the selected-tags list stays visible. Deleting a saved word that appears twice in a row in the stored list leaves one copy behind. The message text, the empty state and the stored list should all match what the user actually chose or deleted.

When a tag is deselected in the tag-flow click handler, the code builds ",word" and finds its last occurrence in messageEdit with lastIndexOf. It then cuts exactly that many characters. That is a plain substring match, so for ",catfish" and "cat" it finds ",cat" inside ",catfish" and leaves "fish". The remove icon in the selected-chip adapter has the same problem, only worse: String.replace strips every substring hit, so every longer word with that prefix gets damaged. Words in this text are comma-separated, so a real match is ",word" followed by a comma or by the end of the text.

For deselection I want to keep the current behaviour of dropping only the last real occurrence, which the comment documents. So I keep the lastIndexOf starting point and loop backwards. While i is not -1 and the character just after the match exists and is not a comma, I search again with lastIndexOf(s1, i - 1). When i is 0, i - 1 is -1, and lastIndexOf with a negative fromIndex returns -1, so the loop ends cleanly. The bounds check i + s1.length() < length handles a match at the very end, which counts as valid. I could write a regex here as well, but finding the last match with lookahead is clumsier than this loop.

For the remove icon, the intent is to drop every occurrence, so replaceAll with Pattern.quote(",word") + "(?=,|$)" fits. Quoting matters because the show words are user-supplied and may contain regex metacharacters. The lookahead leaves the following comma in place, which gives the same separator result as the old replace did on exact matches. That needs the java.util.regex.Pattern import. The contains guard before it stays as it is. It may now pass on ",catfish" alone, but replaceAll then changes nothing, which is harmless.

The visibility block after labelAdapter.notifyDataSetChanged() only ever switches from the empty hint to the list. Once selectedDetails becomes empty through deselection, the hint should come back and historyRecycler should be hidden. I add that branch first and keep the existing branch as the else. Whether the remove-icon path in the adapter also needs the same empty-state handling is worth a look, but I leave it alone here.

The delete-from-library loops over languages and allDetails call remove(i) inside a forward for-loop. After a removal the next element shifts into index i and then i++ skips it. So two adjacent duplicates of the same show word leave one behind, both in the stored JSON and in memory. Using remove(i--) rechecks the same index. I apply that in both delete branches, which appear twice with the same structure. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change that keeps the loops readable.

A test should pin down several cases. Deselecting "cat" from ",catfish,cat" gives ",catfish". Deselecting "cat" from ",catfish" leaves the text unchanged. ",cat,dog,cat" gives ",cat,dog". A match at index 0 is handled. The remove icon on "cat" turns ",cat,catfish,cat" into ",catfish". A word containing characters such as "." or "+" is removed literally. Deselecting the only selected tag shows emptyHint and hides historyRecycler. Deleting a word stored twice in adjacent positions removes both entries from the saved JSON and from allDetails.